The blurred background behind the wallpaper preview goes through an opaque chain of single-letter calls (a.a.a.a_2.a(context).a(100)...). Nobody can tell what it does or maintain it. The preview should keep the same blur effect, but through a readable, supported blur library.

Right now, once Glide delivers the thumbnail bitmap in onResourceReady, the code hands it to a.a.a.a_2.a(context) and then chains several calls all named a. One takes 100 and one takes the bitmap, and the last one targets blurView. From the arguments I can guess the intent: a blur with radius 100, probably applied off the main thread, taking the thumbnail bitmap and rendering into blurView. But the names tell me nothing, so I can't safely tune or debug it.

I'll keep the exact behaviour and express it through Blurry's fluent builder: with(context), radius(100), async(), from(bitmap), into(blurView), and add the jp.wasabeef.blurry.Blurry import. I'm choosing Blurry over hand-rolling a RenderScript blur because that builder matches the existing call shape one to one. The Blurry dependency has to be declared in the build file, and the old a.a.a package may then be removable, which still needs checking. A test should confirm that blurView shows a blurred thumbnail and that the UI doesn't stall while it renders.